The reservation screen's network calls subscribe on `Schedulers.b()`, which is an unclear name and not the standard RxJava scheduler API. The same odd form appears across many screens. These calls should read and behave as ordinary background I/O work, so the code is understandable and builds against the normal RxJava API.

In `ReserveViewModel`, two calls pass `Schedulers.b()` to `subscribeOn`: `createNewGameReservation` and `getAppointmentMobile`. It is unclear what `b()` refers to. These are Retrofit requests through `RetrofitManager`, so the intent is plainly the I/O scheduler, and `Schedulers.io()` states that directly. I keep the scope tight. The `observeOn(AndroidSchedulers.mainThread())` on the mobile lookup stays as it is. The reservation call has no `observeOn`, and I leave it that way, because adding main-thread delivery there would change behaviour beyond naming.

The same pattern runs through many other files. Some use `.b(...)`/`.a(...)` in place of `subscribeOn`/`observeOn`, and some use `AndroidSchedulers.a()`. Those spots need the same treatment to `io()` and `mainThread()`, so I sweep the project rather than fix only this class. The project should then compile against stock RxJava, except where `.a(BiConsumer ...)` in `VideoRecordUtils` and `.b(Function ...)` in `ImageUtils` remain. A useful check is that the reservation request still runs off the main thread, and that `BiResponse` callbacks for the mobile lookup still arrive on the main thread.